The map fragments get at the shared map canvas and the drone overlay in several different ways, such as getMapCanvas(), getDroneTag(), obtainCanvas() and getDroneCanvas(). They should all use one common way of reaching them, so that drawing and clearing on the shared map stays consistent and is easy to follow.

In FlightDetailFragment, setup currently clears the map with getMapCanvas().clearOverlays() and empties the drone tag with getDroneTag().clear(). Drawing uses getDroneTag() to place the drone and getMapCanvas() when adding flight segments through MapOverlayManager.addPolylineDefaultWidth. BlockDetailFragment and FlightDetailObserver now go through drawCanvas and drawDroneCanvas on the base fragment. The ABFragment and ABObserver code does the same. So this fragment should use those two as well, rather than keep its own lookup helpers.

One detail needs care. The old getDroneTag().clear() has to become clearing the drone canvas's labels collection. That matches how BlockDetailFragment already empties labels. I still need to check that the old clear() did not also reset dronePosition. If it did, that reset has to be kept somewhere else. A test should check that reopening the flight detail screen leaves no overlays or labels from the previous screen. It should also check that the drone marker starts at the first GPS point with its heading.